A new test for posting an ad needs to confirm that the posted ad appears in the home list after a pull-to-refresh. Today, the helpers for getting the home RecyclerView and for triggering a refresh live only inside the browsing test class, so other test classes cannot use them. They should be shareable across all app tests.

The browsing test class holds two helpers. One is a package-private `list(MainActivity)` that finds `R.id.cardViewRV`. The other is a static `refresh(MainActivity)` that uses reflection to read the private `mListener` field of the `SwipeRefreshLayout` at `R.id.swiperefresh` and call `onRefresh()` on it. The upcoming ad-posting test lives in a different package, `Inserimento_annuncio`. It extends `AppTestBase` and needs both helpers to reload the home list and find the new card. I could reference them through the browsing test class, but `list` is not visible from another package, and one test class depending on another is awkward.

Instead I'll move both into `AppTestBase` as public static methods, next to the existing card helpers. The `SwipeRefreshLayout` and `Field` imports move with them, and the copies in the browsing test class go away. Its calls then resolve to the inherited versions with no other edits. The reflection on `mListener` stays as fragile as before and breaks if the support library renames that field. The new test should pin down that after refresh the card with the posted title appears and shows "Lazio,Roma" as its location.